The image picker preference has ten thumbnail slots, but only the first one is placed. The other nine keep their default layout and pile up instead of forming a grid. The check box overlay on a selected thumbnail also ignores which cell it belongs to. Separately, a non-transparent background colour is never counted as an item when there are no images. The slots should lay out as a grid, the check box should sit on its own cell, and the background colour should count.

Right now the layout code calls repositionThumbnail only for slot 0, at (mnSpace, mnSpace), so slots 1 through 9 stay wherever their layout defaults put them. I want a grid of five per row. The pitch is mnCellW + mnSpace and the starting offset is mnSpace. So each slot i goes to x = mnSpace + (i % 5) * pitch and y = mnSpace + (i / 5) * pitch. I should probably check whether floPrms.height, which is set to one cell plus two spaces, is still tall enough for two rows. That container sizing isn't something I'm changing here.

The check box overlay is padded with only mnCellW*3/4 on the left, so it always lands on the first cell. leftMgn and topMgn already carry the slot's margins, which include the leading mnSpace. Subtracting mnSpace and then adding the three-quarter offset places the box on the right cell and row. In the nIdx == -1 branch, the extra test nIdx == 0 can never be true, so the background-colour increment is dead code. I'll drop that clause so that a set colour counts as one item when nCnt is 0. The colour counts only if it isn't a 9-character string starting with "#00", which means it isn't fully transparent. A test should pin down the position of slots 5 and 9, the check box padding for a second-row slot, and the count with zero images plus an opaque colour versus "#00xxxxxx".